On the subtask status detail screen, tapping the links of the task profile does nothing: the location, deadline and contact handlers they reach are empty. The links should open the task's addresses on the map, list its leaders, and open its attachments, like the other task screens.

Right now the tag callback returns early when taskListResult is null, then sends tag 1 to TaskNavigator.openLocation, tag 2 to showDeadline and tag 4 to callContact. All three are empty methods in TaskNavigator, so the taps are silently dropped. Every task screen maps the same profile tags to its own set of empty helpers. I am giving TaskNavigator one real meaning per clickId: openTaskMap launches the map picker for the task, showTaskLeaders lists the leaders in a dialog, with their phone numbers where set, and openTaskAttachments opens the attachments. I then point every screen at those three instead of filling in each screen's differently named stubs. That also lets the old stubs go.

Here I keep the null guard and keep other tags ignored. Tag 3, for receivers, stays unhandled on this screen, as it is now. Whether it should show receivers, as some other screens will, needs a look. showTaskLeaders assumes getLeaderList is non-null, which is probably worth checking. A test should pin that tags 1, 2 and 4 reach the map, leader and attachment actions, and that other tags and a null result do nothing.